The plugin's video detail adapter still builds and returns its page results with the old `ServerResult` type. The base adapter and `ThemeApi` now use one shared response type for paged lists. The plugin adapter must match that contract again so the plugin builds and its detail list keeps loading pages.

Today `PluginVideoDetailAdapter.createLoader` returns `ServerResult<DownloadTask>` from `net.base`. When `skipLoad` is set, it returns a fresh empty `ServerResult`. Otherwise it returns whatever `ThemeApi.getLocalVideoList` gives back. `BaseVideoDetailAdapter` now declares the abstract `createLoader`, and its `loadData` and `applyResult`, in terms of `ServerResponse`, and `applyResult` reads `dataList` and `getStatus().getResultCode()`. `ThemeApi`'s list methods are moving to `ServerResponse` as well. So this override no longer matches its parent. Probably `getLocalVideoList` no longer returns something assignable to the local variable either.

The fix is to switch the import, the return type, the local variable and the empty-result construction to `ServerResponse`. I'm not wrapping or converting the old type, because the sibling app adapter makes the same straight swap. The remaining `ThemeApi` methods still need a look to confirm `getLocalVideoList` really returns the new type. A test should cover the `skipLoad` path. It should check that the freshly constructed empty response passes through `applyResult` without a null status or null `dataList`.